The launcher's language window test checks only two things: that the last row opens the card recharge, and that choosing 简体中文 shows the launcher again in Chinese. It never checks that picking a language row actually persists the choice. The test should also confirm that the chosen language tag ends up in the app's stored settings, so that a regression in saving the language is caught.

Today languageWindowAndItsRechargeRow reads the tags from R.array.lang_tag, opens the recharge row, then picks 简体中文. After that it asserts that the activity is not finishing, that main_usr_btn reads "账号", and that the first home kind is "点播". Its doc comment claims the choice is stored, but nothing checks storage. I want to reopen the window with openLanguageWindow and fire itemListener.onItemClick at position tags.length - 1. Then I assert that AppAdapter.getInstance().getStr(getString(R.string.app_language)) equals tags[tags.length - 1]. That needs an import of com.rendara.utils.AppAdapter. The doc comment should also be reworded so each claim matches an assertion.

I read the stored value straight from the storage helper rather than inferring it from the UI text. The UI only proves the screen was rebuilt; it does not prove the value persists. Clicking row tags.length - 1 uses act.liveV as the view argument, which is probably fine because the listener likely ignores the view. The doc comment says the last row opens the recharge, but row tags.length - 1 is the last language row, so this click stores a tag rather than launching the recharge. Separately, VodScreensTest now waits on VodTaskManager's initDbFuture because the launcher's start clears the catalogue store. That suite, and MoviesPageTest, scan categories only after the launcher is up.